The match list screen and its list fragment use two different callback interfaces, both called MatchCallback, in two separate packages. The host and the list therefore do not share one contract. The method names also say little about what the host actually does with each report. I want one shared callback that the host screen, the list and its rows all use, with names that describe the effect on the title. List behaviour must stay exactly as it is.

Today the fragment takes its MatchCallback from the message.match package, while the host screen imports the one from message.callback. The fragment reports counts through onMatchCountChanged(valid, totalCount) in three places: after a load when response.totalCnt > 0, after a load when !more and the adapter count is used instead, and after a removal that decrements totalCount. It reports scrolling through onListScroll: -dip2px(44) when dy > 0 and the first visible position is exactly 6, and 0 on any upward scroll. The host probably has to reconcile two same-named types. Any change to the contract also has to be made twice.

I'll move to a single interface in a neutral package that neither the list nor the callback code owns. It will also carry showMatchMenu and showUserProfile, so the rows can report through it too. I'm renaming the methods to updateTitleCount and setTitleTopMargin because the host uses these calls to drive the title count and the title's top margin. Keeping one of the two existing packages would leave the name tied to one side. The row binding will pair the listener with the row position in a small holder. Its name, IndexedGifEmoji, is unclear, but it is what MatchParamProvider hands out.

Arguments and conditions stay identical. That includes the position == 6 check, which fires only at that exact position, and the removal path, which reloads when fewer than 9 items remain. Beyond this file, the host has to implement the new interface, both old interfaces need removing, and other callers still need a look. A test should check that the count updates after a load and after an unbind, that the margin becomes -44dp on a downward scroll at position 6, and that it returns to 0 on an upward scroll.